The permission screen is built on an unclearly named base activity and registers its result callback through an opaque call, which makes it hard to read and maintain. The application is also dropping its separate "main" native ad slot in favour of the single main `nativeAd`. The permission screen needs to become a standard AndroidX activity and keep storing its loaded ad where the rest of the app now expects it.

Right now `PermissionScreen` extends `h_2`, and its `init` block registers an empty activity-result callback with `P(e.d_2())`. It is unclear what either of those is, but the comment says the call registers a result callback, and the screen relies on activity behaviour. So I base the class on `AppCompatActivity` and write the registration as `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult()`. The callback stays empty, as it is today. Registering in `init` is still fine, because it happens before the activity is created. I drop the `g.h_2` import. The `permissions` list is probably read from Java code such as the permission listeners or the adapter, so I mark it `@JvmField` and they get plain field access instead of a getter.

`MyApplication` is losing `mainNativeAd` (and `pendingNativeAd`), and its comment now calls `nativeAd` the main ad for the language and home screens. Both places where the loader writes the ad need to change. On success the native-ad builder callback sets `MyApplication.nativeAd`. In the branch that skips loading, it sets it to null. The failure path through `AdLoadFailedClearL` is untouched here, but whatever field it clears still needs checking. Any other readers of `mainNativeAd` elsewhere have to move as well, or the build breaks. A test should check that a loaded ad ends up in `MyApplication.nativeAd`, and that the skip branch leaves it null.